When a run-command script prints some plain text and then a JSON object (not the usual array of key/value entries), the values from that object should still show up in the result data the worker returns. Today only the array form and the failure path are covered, so nothing confirms that object-shaped output after leading text is kept rather than dropped. Scripts that report results as a plain JSON object need this to work, and it should be pinned so it cannot quietly break.

The fixture script greet.sh always echoes "working for $WHO" first. With WHO set to "nobody" it writes to stderr and exits 3. Otherwise it prints a JSON array of key/value entries built from $GREETING. The existing tests check the array case through getDataEntryValue("greeting") and the stdResponse text, plus the failing case. No case has the script emit a JSON object after its text line. How the command output is parsed into CockpitGenericData for that shape still needs a look in the parsing code. This test is meant to show whether the object's values survive.

I am adding a branch to the script for WHO equal to "team". It runs after the echo, so the text line still comes first. It prints a single object with a greeting field and exits 0 before the array line, so the array never appears in that run. The new test calls the existing runGreet helper with "team" and asserts success. It then walks getData(), collects every entry's value, and checks that "hello team" is among them. I collect values rather than call getDataEntryValue("greeting") on purpose. The key an object field ends up under, whether kept as is, prefixed or nested, is probably up to the parser, and I don't want the test to fix a naming choice. What matters is that the value is not lost. The assertion message is values.toString(), so a failure shows what actually came back.

To compile, the test needs imports for ArrayList, List and CockpitGenericDataEntry. No other code has to change for the test to run. If it fails, the output parsing for object-shaped JSON that follows leading text is what needs fixing.